The injector that sets the members on the ROPIS order confirmation screen has an opaque numbered name, OrderConfirmationInjector2. Nothing in the name says which screen it serves or how it differs from any other order confirmation injector, so readers of the generated component code cannot tell at a glance what it is for. It should have a descriptive name that ties it to the ROPIS order confirmation flow. Every caller should refer to it under that name, and the injection behaviour of the screen should stay exactly as it is.

Right now injectRopisOrderConfirmation in AppComponentImpl runs injectBaseActivity on the RopisOrderConfirmationActivity_ instance. It then makes a series of static calls on OrderConfirmationInjector2 to set the toolbar, binding helper, adapter, layout manager provider, utils provider and store repository. That injector writes package-private fields directly, and its doc comment says those fields must stay non-private and the class must stay in the same package. Its setters take an OrderConfirmationActivity parameter, and the ROPIS activity instance is passed to them, so RopisOrderConfirmationActivity_ is probably a subtype of it. The "2" suffix is the real problem. It says nothing about purpose and invites confusion with any other injector for the same base activity.

I'm renaming the class to RopisOrderConfirmationInjector and keeping it in the same package, com.torvolio.android.checkout.orderconfirmation. Leaving the package alone matters because of the package-private field writes. Moving it elsewhere, which a broader cleanup might tempt me to do, would break access to toolbar and the other fields. I'm also not renaming or re-typing the setters. They keep accepting OrderConfirmationActivity, so the call sites need nothing beyond the new class name. The arguments keep the same construction: the factory newInstance calls, the lambdas for the layout manager and utils providers, and the picasso and user data store providers.

Inside injectRopisOrderConfirmation, every qualified reference moves to the new class name. Anywhere else that still says OrderConfirmationInjector2 needs a search, including other component methods and tests. If another injector already uses the base name, I should confirm that nothing collides. A test should assert that after injection the ROPIS activity has a non-null toolbar, binding helper, adapter, layout manager provider, utils provider and store repository. That pins down that the rename changed no wiring.